Nothing checks that the Learn tab on the home screen lists the trial courses and that tapping a course opens that course's trial course screen. This path breaks silently. The list can stay empty, or the row click can open the wrong screen or drop the course id. A signed-in session can also be signed out when the home screen comes to the foreground, so the flow never runs. I want coverage that starts from the home screen as a signed-in user, switches to the Learn tab, waits for a known course, taps its row, and confirms the trial course screen opens for that course.

The test class already drives PrideTroCourseActivity directly with "intent_data_key" 801 and checks things like the video failure text and the stored subject. Nothing reaches that screen from the real entry point, HomeActivity's learn tab. I'll add a test that builds HomeActivity, calls onTabChanged(1, 0), and waits until a TextView reading "零基础入门" appears in the decor view. Then it clicks the row and drains the started activities until one targets PrideTroCourseActivity. It asserts that intent carries 801 under "intent_data_key".

There are a few setup traps. ARouter probably needs its static mContext in _ARouter, or navigation from the row fails. I set that field by reflection rather than through a full ARouter init. The user must look signed in, so I set the user id and the logged-in flag through UserPrefs. When HomeActivity comes to the foreground it apparently re-checks the account and signs out if it can't. So I give the fake server's user for "13900001503" the password "123456" and store matching login_account and login_password values. The finally block removes userId, login_account and login_password and clears the logged-in flag, so later tests start clean.

To find the view I'll write a small recursive helper that walks ViewGroups and compares TextView text with contentEquals. That's simpler than taking on view IDs for a fragment layout I don't own. The text view itself probably isn't the clickable part, so I walk up the parents until the direct child of the RecyclerView. That child is the item_free_learn_vip row, and performClick goes there. Other activities may start first, so I loop over getNextStartedActivity and keep the one whose component class matches, not just the first one. Both waits go through await, so asynchronous loading is fine.